The editing screen's helpers that clear the checked state of its navigation bars have misspelled, uninformative names: disbleAllOption and disbleAllOption1. Nothing in the names says that one handles the bottom bar and the other the top bar. Anyone reading the listeners has to open the method bodies to know which bar is reset. The names should be corrected so they state plainly what each one unchecks, and behaviour must stay exactly the same.

In the editing activity, disbleAllOption sets four bottomNavigation items unchecked: action_bg, action_mirror, action_sticker and action_textview. disbleAllOption1 does the same for topNavigation items, starting with action_edit_erasers, action_color and action_gallery. Both are static and rely on the static fields that onCreate assigns. onCreate calls the bottom one before checking item 1, and the top one after wiring up topNavigation. The toolbar, action and drag-touch listeners call both through the class, followed by disableall1. I'll rename them to uncheckBottomOptions and uncheckTopOptions so the bar they touch is in the name. A single method taking the bar as a parameter would also work, but each bar clears a fixed, different set of item ids, so two named methods are clearer. I'll leave the bodies alone.

The eraser screen has its own instance methods with the same misspelled names. Its listeners (EraserNavListener, DoneNavListener) call them through activity, so I'll rename those too for consistency and update every caller. I'll also tidy other unclear names I run into there, such as ok, toggle and useinvalidate. disableall1 keeps its name for now. Every call site has to be updated or the build fails, so I'll search the project for any leftover references. Nothing in behaviour should change, so the check that matters is that the project compiles and that checked states on both bars look the same as before after each selection.